The field that holds the stage a new game starts from is called `mode`, and the main menu's array of label ids is called `keyCodes`. Both names mislead readers about what they hold. Rename them so the names say what the values are, and keep the behaviour unchanged.

`GameData.mode` holds the starting stage. The options screen cycles it through 1..`stageCount` with left and right, and it prints it next to label 15. When a new game starts, `stage` is set to `mode - 1`. Nothing about it is a mode, and since `Game.hardMode` sits nearby, the name invites confusion. `keyCodes` holds the label ids of the six main-menu rows, which `drawMainMenu` filters, hiding id 1 (Continue) unless `returnFlag` is 1. So I'm renaming them `startStage` and `menuLabels`, and I'm updating the Javadoc that calls them key codes. I'll also rename the `flag` parameter of `readWriteRecord` to `read` and update its comment.

This is a pure rename, so every reference has to move together. That includes the options cycling, `GameScreen`'s new-game setup, and the test `Emulator.play`. `GameScreensTest` should still confirm that two presses of right take the stage from 1 to 3, that a third wraps it back to 1, and that `play(startStage)` leaves `Game.stage` at 2. I should grep for any leftover uses of the old names.